The flow table for the falling board (type 27) carries rows that its flow never drives. It lists the way-point ride states 1017–1019 and the hero-lifting board states 1020 and 1021. For type 27, level rows get their state from events, and the code picks the ride animation itself. The comments also overstate what a spawned board's tilt does. The table should describe only the flow a spawned board follows, with accurate comments, so it stops misleading anyone debugging the level's boards.

StateFlow[19] currently has one row each for the ride sub states 1016 to 1019, mapped to anims 11 to 14 and described as "four lengths". It also has rows for 1020 (anim 15, waiting for the hero) and 1021 (anim 16, riding). The code probably shows anim 11 plus the sub state minus 1016 for the ride, so the per-state anim column for 1017–1019 looks redundant. I want to confirm in the drawing code that the ride anim really is computed before I rely on it. The header already says level rows of type 27 have no flow and that an event sets their state. That makes 1020 and 1021 event-driven states, not flow states.

So I keep 1016 as the single entry into the ride and document that the anim is derived. I drop 1017–1021 from the table and move their meaning into the header: 1020 and 1021 lift the hero along way points with anims 15 and 16, 1027 swings, 1029 is held by a roll platform, and 1030–1033 are listed there too. Before removing anything, I need to check that nothing looks up 1017–1021 in this table, for example for the anim or duration when an event sets the state. If something does, that lookup has to change as well.

The 1022 comment also needs correcting. A spawned board's params are 0, so there is no p13 delay, and the "stays" and "keeps his stand" claims go. Tests should pin down the riding, lifting and roll-platform-held boards in level 3. Those boards should keep their positions and anims after the table shrinks, for example the roll-platform boards holding still with the hero on the left board.